RegisterActivity compares against bare numeric literals in two places: the keyboard action on the confirm-password field and the scan result's request code. This makes both checks hard to read and easy to break. They should use named values, with behaviour left unchanged.

Right now the confirm-password editor listener calls commitRegister() only when actionId equals 6. It returns true for every action either way. onActivityResult handles the scan result only when requestCode equals 1010. The 6 is Android's value for the Done IME action, so I can swap in EditorInfo.IME_ACTION_DONE and import EditorInfo. That keeps the behaviour the same and states the intent. For the scan branch I want to use CODE_SCAN. I still need to confirm it exists in this class or a base class. I also need to confirm it equals 1010 and that the scanner is started with that same constant. If the launch side still passes 1010 literally, the two could drift apart.

This is a readability change only. The unconditional "return true" in the listener stays as it is. A test should check two things. First, pressing Done on etPsdEnsure still triggers registration. Second, a scan result with RESULT_OK and the scan request code still reaches the result-handling branch.